The dialogs in the view.di package report their result codes to listeners as bare numbers such as -2 for cancel. Readers can't tell what those numbers mean without digging. The codes should read as the standard Android dialog button constants, so callers and maintainers understand them at a glance. The values themselves must not change.

In DIMeasure, the cancel button and the goBack control both call listener.onRemeasure with the literal -2 and selectedBean. The comment on goBack says back reports "the same -2 result as cancel." Sibling dialogs (DIHoleAddEdit, DIChangeMode, DISiteAddEdit) use -2 for cancel the same way, and DISiteAddEdit uses -1 for save. Those are exactly the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So the framework constants name what the magic numbers already mean, without changing any value a listener receives.

I could define a private constant in each dialog or in DICommonTitle. The framework constant is already shared and recognizable, so I'll import DialogInterface and use BUTTON_NEGATIVE in both branches here. I'll also update the goBack comment so it doesn't still cite -2. The other dialogs need the same treatment, along with their doc comments and the one misnamed parameter. I don't need a behavioral test. At most, a check could pin that cancel and back both still deliver -2 to onRemeasure.